The app needs Firebase set up when it starts, so that the Firebase-backed features being added elsewhere (probably analytics, crash reporting or messaging) work as soon as the process launches. Today nothing initializes Firebase, so those services cannot rely on a ready default app.

Right now `IchibaApplication.onCreate` calls `super.onCreate()`, stores `applicationContext` in `appContext`, and plants a `Timber.DebugTree` only when the `FLAG_DEBUGGABLE` bit is set. It never touches Firebase. Firebase often sets itself up through its own content provider, but the other changes probably depend on a default `FirebaseApp` being there from the first moment. If that provider is merged away or disabled, any early `FirebaseApp.getInstance()` call would fail. Calling `FirebaseApp.initializeApp(this)` in `onCreate` makes this explicit and keeps startup in one place.

I put the call after the Timber setup and outside the debuggable check, because release builds need Firebase too. If the automatic provider also runs, the call should do no harm, but that is worth confirming. The build also needs the Firebase dependency, the Google services plugin and a matching config file. A test should check that a default `FirebaseApp` exists once the application has started.